Several private fields in JREngine have names that say nothing about what they hold, and some actively mislead. The four connection override strings are called charValue, check, checkEnv and checkToken. The security context is called fetchJDBCSupportInfo. The held report set is getAvailableMediaTray, the backup report is getAppletSize, the parameter data collection is getDocumentTree, and the data-set value is getDataSetInfos. Readers mistake these fields for methods or for unrelated concepts, and that makes the connection and parameter logic hard to follow or review. Please give these fields descriptive names that match what they store, with no change in behavior.

The engine keeps the connection overrides set through the setConnection overloads in four strings. The alias goes into charValue, the user into check, the password into checkEnv and the option into checkToken. createReportEngine forwards all four to the JReportEngine when any one is non-null. The parameter value loader also reads them to override the catalog's JdbcDatabase URL, uid, password and JDBC driver. Nothing in those names hints at that, so the overriding code in the loader reads like nonsense.

Several other fields are named like getter methods or unrelated features. fetchJDBCSupportInfo holds the SecurityContext passed to setSecurityContext, and the name collides with the JetUJdbcSupportInfo.fetchJDBCSupportInfo call that sits just below it. getDocumentTree is the lazily created DataCollection used for RLS context and result sets. getAvailableMediaTray is the JetRptReportSet taken from getDrivers and checked by hasReportParam and the report-info code. getAppletSize is what getBackupReport returns. getDataSetInfos pairs with dataSetInfo and holds the string value. Even the comment near refreshReferedParams calls that field "dataSetInfos", which matches nothing.

I'll rename each field after its role. The four strings become connectionUrl, connectionUser, connectionPassword and connectionDriver. I take those names from how the loader uses them: setUrl, setUid, setPswd and setJdbcDriver. The setter parameters stay alias, user, password and option, because those are public signatures. The other renames are securityContext, dataCollection, heldReportSet, backupReport and dataSetInfoValue. The local cach in createReportEngine becomes engine. I'm leaving getDrivers, getCatalog as an int field, and similar names alone for now, to keep this change bounded. They still need attention later. One point needs care. The class already has a setSecurityContext method, and it has a securityData static. Naming the field securityContext is fine, because fields and methods live in separate namespaces. But I have to check that no local or parameter named securityContext shadows the field anywhere in the file.

Every reference has to move together. That covers the field declarations, the createReportEngine check, the three setConnection overloads, setSecurityContext, the RSD-save method and its Javadoc that names the held set, the parameter loader (dataCollection, the RLS call, the dataSetInfoValue override and the connection override block), getBackupReport, the JRecordSecurityContainer construction, hasReportParam, and the report info collection. Comments that mention the old names get updated too, so they stay truthful. The class is Externalizable. I still need to look at whether writeExternal or readExternal touches any of these fields. If they are written by position, renaming is harmless. If reflection or field names are involved anywhere, that needs a check. All the fields are private, so no other class should reference them, but a grep across the project for reflective access is cheap.

Behavior must stay identical. The order in createReportEngine stays the same: the Connection object is applied first, and then the four-string overload runs when any value is non-null. The loader still takes its override path only when no Connection object or conn is available. The per-parameter unsetRLSContext reset is unchanged. So is the rule that the data set value is applied only when paramDesc is null.

For tests, I want a check that setConnection with only a user and password still makes createReportEngine call the four-argument setConnection with a null URL and a null driver. I also want a check that the parameter loader's JdbcDatabase takes only the non-null overrides and keeps the catalog values for the rest. Beyond that, I want to confirm that setSecurityContext still reaches both the engine and the record security container, and that hasReportParam uses the held report set when getDrivers supplied one.